Callers look up accounts by username under many different method names: findByName, findByRecipient, findAccount, getAccountByUsername, findByAccountName, findByUsernameIgnoreCase. The same goes for lookups by OID. This makes the account lookup API hard to follow. Every caller should resolve accounts through one consistently named lookup per key, so the same question is always asked the same way.

In ActivityController the constructor resolves the fallback admin account with accountDAO.findByName("admin"). The invitation path resolves the recipient with findByRecipient(invitation.getRecipient()). Both are really lookups by username. The account cache's finder methods are being unified across the project, so findByUsername becomes the one username lookup and findByOID the one OID lookup. These two calls need to move to findByUsername. I am not adding a separate recipient-specific finder because the recipient string is treated as a username elsewhere too. ServerSecurityService passes invitation.getRecipient() to findByName, which is a username lookup.

Behaviour around null stays the same. The admin is still looked up once at construction, so a later rename of that account is still not picked up. A recipient that matches no account still reaches the builder as null, which the comments document. Other callers, like the servlets, SessionAuth and the WOPI handler, are switching to the unified names at the same time. Any further callers of the old names probably still need a search. A test should confirm that the recipient is found by username and that an unknown recipient yields null.